When the product detail screen's "more" popup is open, tapping the more icon does not close it. The popup is dismissed and then immediately reopened. Also, after the pictures are reloaded, old pages can stay in the image pager because stale positions are skipped rather than removed. The icon should toggle the popup cleanly, and reloads should leave no leftover pages.

Right now `dispatchTouchEvent` dismisses `morePopWindow` on any touch while it is showing, and only then passes the event on. A tap on `moreImg` therefore closes the popup first. The icon's click handler then runs and, seeing the popup no longer showing, probably opens it again, so the user can never close it from the icon. I want to keep the "touch anywhere closes it" behaviour but exclude touches that land on `moreImg`, and let its click handler do the toggling. I'll check this with a small helper that takes the icon's global visible rect and tests whether the event's x/y fall inside it. It also has to guard against `moreImg` being null or not visible. A test should check three things: tapping the icon with the popup open closes it and leaves it closed, tapping elsewhere still closes it, and tapping the icon when the popup is closed opens it.

In the pager adapter, `destroyItem` looks the view up in `adapterViews` by position and skips it when the position is past the end. After a reload clears that list, the pager can still destroy positions from the old list. Those views are then never removed from the container and linger. The pager already hands over the page object it created, so I'll remove that view directly and drop the bounds check. A test should reload with fewer images and confirm that only the new pages are left in the container.